When the main screen is torn down, an error toast can stay on screen after the activity is gone. Separately, a user who cancels an update check just as the network check finishes can still have the update session started anyway. The screen should clean up its error toast and honour cancellation reliably.

Right now the flag isCheckForUpdateInProgress is a plain boolean. The network-check path reads it and then writes recovery info and starts ActiveCareService. That path probably runs off the UI thread, while the cancel path runs on the UI thread. So a cancel can go unseen, or can land between the check and the startService call. I'll make the flag volatile so the value is visible across threads. I'll also wrap the check-and-start block in synchronized on MainScreen.this so that it runs as one atomic step. This only helps if the code that clears the flag on cancel also takes the same monitor. I still need to check that, and wrap it if it doesn't. Volatile alone isn't enough, because it doesn't close the check-then-act gap.

In the teardown method that calls releaseScreen(), I'll dismiss mErrorToast when it isn't null. I'll put this before the alert-dismissal block, which only dismisses the first non-null alert. A test should confirm two things. First, cancelling during the network wait never starts the service. Second, tearing down the screen removes any error toast that is showing.